PlantApplication's accessors for the current selection have misleading names. The selected plant is exposed as a "plant count", and the selected species id as a "selected index". Readers of the species editor, the species page, the gallery and the image-saving code are misled into thinking these are counts or list positions. The accessors should be named for what they actually hold, with no change in behaviour.

In PlantApplication, `plantCount` holds the selected plant and `selectedIndex` holds the selected species id. The Javadoc already says "Planta selecionada" and "Espécie selecionada", and they persist through AppState's setSelectedPlant and setSelectedSpecies. So the only problem is naming. The misleading names leak into callers:
- EditSpeciesActivity reads `getSelectedIndex()` to look up the species by id and to build the photo path.
- SpeciesInfoActivity passes the id to the editor through `setSelectedIndex`.
- GalleryViewModel and FileUtil build photo folders from `getPlantCount()`.

I want to rename the fields and accessors to `selectedPlant` and `selectedSpecies`, matching the AppState and manager names. I'll keep them as static shared state rather than moving the id into intent extras. That would be a behavioural change, and the comments note the editor relies on the shared value.

Then I update every caller, including the comments and Javadoc that mention the old names. I'll also check the files not listed for further uses. Semantics must stay exactly as they are:
- `selectedSpecies` starts at -1 and becomes 0 in `resetState`.
- -1 in the editor still means "create a new species".

The existing SpeciesTest cases should pin this down once they use the new names:
- opening a species page by id;
- the catalog tap setting the species id;
- the editor deleting a species.